What the doctor types in before submitting is lost. When a prescription is sent directly, the chief complaint written in the entering screen does not reach the server. When a phone number picked from contacts is then edited by hand, the edited number is not what gets passed to the next screen. Both should reflect exactly what the user last typed, because that is what the doctor means to send.

Today the prescription tests only check that a directly sent order carries fsflag_code "20", the payer, the patient and the cost total. Nothing proves that the text in et_mainsuit reaches the "mainsuit" field. On the phone-entry screen, the tests confirm that picking a contact fills et_phone_num with "13911112222". They do not cover a later manual edit. The likely cause is that the submit paths read values captured earlier, such as the contact's stored cellphone, or a field that was never bound, rather than the live EditText contents. The fix should read the views at submit time and not cache them on pick or load. Otherwise an overwrite after the pick is silently dropped.

For the tests, I set et_mainsuit to "胃脘胀满两周" before clicking tv_direct and assert that the sent JSON's "mainsuit" matches. On the phone screen, I set et_phone_num to "13911113333" after the contact result arrives. I then assert that the PatientInfo passed as "contact" still has the name "孙丽" but the new cellphone. The modify flow probably needs the same mainsuit handling, so its test should assert it too.